When `cloudUser` is asked for a user by phone, it returns the local copy right away while the cloud refresh runs off on its own. Callers, including forced refreshes, can therefore get stale data. The first user emitted should already reflect the cloud's answer.

Right now `cloudUser` formats the phone and then, in `doAfterNext`, fires `cloudDataStore.getCloudUserInfo(s, forceRefresh)` as a detached subscribe. Its only error handling is `printStackTrace`. The chain passes each formatted phone on to `localDataStore::getUserInfoByPhone` before `doAfterNext` fires the cloud call, so the local lookup starts ahead of the cloud call. That is why `forceRefresh` has no real effect on what the caller sees. I will chain the cloud call with `flatMap`: log the result in a `map`, then pass the formatted phone `s` on to the local lookup. That makes the local read wait for the cloud emission. I am not using `concatWith` or keeping the side subscription, because those still don't order the local read after the cloud write.

Cloud errors change behaviour. They now reach the caller instead of being swallowed, so callers that relied on local data surviving a cloud failure probably need a look. If the cloud observable emits more than once, the local lookup runs once per emission. I still need to check that `getCloudUserInfo` actually saves the user to the local store before it emits. A test should check that the first emitted user matches the cloud's data and that a cloud error is passed through to the subscriber. Because there is no `observeOn`, mapping still runs on the local store's thread, and the comment should say so.